DialogVisibilityObserver casts the host's lifecycle to LifecycleRegistry just to read its current state. That needlessly ties the observer to one Lifecycle implementation, and its callback parameter name is vague. The observer should work with any Lifecycle and read more clearly.

In onChanged, the observer casts the incoming value to a DialogModel. When the value is non-null, it fetches the current dialog from the host. To decide whether the host is at least STARTED, it then casts host.getLifecycle() to LifecycleRegistry before calling getCurrentState(). That call is declared on Lifecycle itself, so the cast buys nothing. It would also throw ClassCastException if the host ever returned a different Lifecycle implementation, such as a test fake or a wrapper. I'll drop the cast and call getCurrentState() on the plain Lifecycle, which lets the LifecycleRegistry import go too.

The comparison against Lifecycle.State.STARTED stays exactly as it is, with >= 0, so RESUMED still counts as active. The null check on the request is unchanged. I'll also rename the parameter from "it" to "value" so the cast reads clearly. A test should pin down two cases: a host whose lifecycle is a plain Lifecycle (not a registry) at STARTED takes the active branch, and one at CREATED does not.